The tests in FinalizarDetalleTramiteTest that mark a task attribute as "resetea final" write the same raw insert into t_biz_wfl_atributo_tareas_pro by hand each time. One test does it inline, and another loops over an array of attribute ids. The duplicated SQL with its unexplained 'N'/'S' flag columns is hard to read and easy to get wrong when a new test needs the same setup. The goal is to state this setup once and clearly, with the intent named, so each test shows plainly which attribute gets recomputed at finalization.

Right now two tests build the same fixture row themselves. In one, a jdbc.update inserts (nuevoId(), doble, inicio) with the literal flags 'N', 'N', 'S', 'N', NULL, 'S'. In the other, a for loop over new long[] { doble, tramiteId } runs the same insert for each attribute against inicio. The meaning of the row is that the attribute is recomputed when the task is finalized. That meaning is hidden in a positional VALUES list, and the only hint is the setup around it. The class already has small helpers such as atributo, tarea, flujo, condicion, claseJava and iniciar, which hide similar inserts. This one was simply never given a helper.

I'll add a private helper next to claseJava that takes an attribute id and a task id, does the insert with a fresh nuevoId(), and has a one-line Javadoc explaining the flag. I'm naming it after the domain concept, reseteaFinal, so a call reads as what the test means and not as table columns. I'll replace the loop with two explicit calls. A helper taking varargs would keep the loop shape, but two calls are clearer and match how the other helpers are used. The helper returns nothing, since no test needs the row id.

The behaviour must not change. The column values and argument order stay exactly as they are, so the inserted rows are the same and the assertions should not need any edits. The related comment tweak in ProcesoAtributoDaoImpl is wording only. I expect the existing tests to pass unchanged, and that is the check that this is a pure refactor.